The swipe-to-delete layout's public API uses single-letter names. The callback interface is `a`, its methods are `a`, `b` and `c`, and the animated close is `b()`. Every adapter that uses it reads as guesswork, and it is easy to mix up "opened" and "closed". Callers should have descriptive names that say what each callback and method does. Behaviour must stay exactly the same.

In this adapter, the delegate set on each BGASwipeItemLayout reacts to three events. On `a` (fully opened) it closes other open items and records this one in openedSwipes. On `b` (closed) it drops the item from the set. On `c` (starting to open) it closes the others. closeOpenedSwipes copies the set, calls `b()` on each layout to animate it shut, then clears it. Only the Chinese comments in BGASwipeItemLayout tell the reader which letter means what. Worse, `b` is both the "closed" callback on the delegate and the close method on the layout itself. I'm renaming the interface to BGASwipeItemLayoutDelegate, its methods to onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close method to closeWithAnim. These names follow the delegate's own comments, and I'm not adding wrapper aliases that would keep the cryptic names alive.

This is a pure rename, so the order of calls and the bookkeeping in openedSwipes stay as they are. The dispatch inside the layout's state-change code must be renamed in step with the interface. SwipeSelectAdapter and ClassifyProductAdapter implement the same interface, so they need the same edit, or the build breaks. I should also check the project for any other user of `a` or `b()`. A compile plus a quick swipe check, where opening one row closes the previously open one, covers it.